The relay settings (center server hosts, including the three test hosts, the center port, and the STUN host and port) can currently be replaced at run time through process-wide properties. The app should always use its own fixed values, so that nothing set elsewhere in the process can quietly point it at a different relay or port. The model MAC ranges should be fixed in the same way.

Today each of the relay fields in RL3Constsdef reads a system property and uses the literal only as the fallback. The center and STUN ports go through Integer.getInteger, so a non-numeric value silently falls back to 443 or 3478. The three test hosts all read the same key, qv.relay.center.host.test, so setting that one key makes CENTER_SERVER_ADDRESS_TEST, TEST2 and TEST3 identical. That alone shows the override is not a real setting worth keeping. Values are also captured once at class initialisation, so whether an override takes effect depends on when the class first loads.

I am turning every field into a plain literal, keeping the same fallback values, rather than tidying up the keys. This matches how Constsdef.MAC_ADDRESS_RANGES is becoming a fixed Arrays.asList, with MacAddressData.parseList and the test's qv.mac.ranges setup going away. As literals, the fields become compile-time constants that get inlined into callers, which is fine within a single build. Any tests or launch code that set the qv.relay.* properties probably need a look, because those settings will stop having any effect. A test should check that each field equals its literal even when the matching property is set to something else.